The work timer still depends on the app's own time-limit listener type and calls the logger through an unclear single-letter method. It should work with WorkManager's own time-limit listener contract and its named debug logging, so the timer, its runnable and the delay-met command handler agree on one listener type and stay compatible with the library.

Today WorkTimer keeps a `listeners` map of the app's TimeLimitListener, and startTimer takes one. It logs "Starting timer" and "Stopping timer" through Logger.get().A. WorkTimerRunnable pulls the listener out of that map and casts it to the app's CommandHandler, so the type has to match what the handler actually is. The handler is moving to WorkManager's DelayMetCommandHandler, which implements androidx.work.impl.utils.WorkTimer.TimeLimitExceededListener. So I retype the map and the startTimer parameter to that nested interface. I write it fully qualified because the bare name WorkTimer would resolve to this class. The logging calls become Logger.get().debug, as the library names it.

The locking, the reentrant stopTimer call inside startTimer, and the rule that stopping an unknown id does nothing stay as they are. The runnable has to change with this. Its cast becomes DelayMetCommandHandler and it calls onTimeLimitExceeded(workSpecId). A test should register a handler, let the timer fire, and check that the listener and timeout entries are gone. It should also check that a second stopTimer on the same id is a no-op.